Several location listeners each repeat the same long test of whether a Baidu location fix succeeded (non-null, with a GPS, network, offline or cache type). Keeping these copies consistent is fragile: if one drifts, a failed fix's placeholder coordinates could overwrite the stored ones. One shared definition of a valid fix is wanted.

In ServiceMainFragment, onReceiveLocation checks inline that the location is non-null and that getLocType() equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it take the latitude, longitude and city code. ServiceMainActivity and InstantTrafficActivity carry the same four-way check. A failed fix carries placeholder coordinates, so the check is what stops them from reaching mLatitude and mLongitude. Keeping several hand-copied versions invites one to drift.

I'm moving the predicate into a static UserMannager.isLocated(BDLocation). That class already holds the stored user latitude, and the fragment can call it without a new import. The accepted types and the null handling stay exactly as they are, so behaviour doesn't change. A test should pin down that null returns false, that each of the four types returns true, and that any other type, such as a failure code, returns false.